The community argument providers still decode their JSON extras through an unclear single-letter call on the shared Json instance. Across the codebase we are moving to the standard kotlinx decodeFromString API. This provider should do the same, and its empty-state fallback should stop depending on a hard-coded defaults bitmask. Behaviour should stay as it is today.

In one branch, this provider reads a string extra and decodes it into a SelectedThreadState with ObjectSerializer.json.a(string, serializer). A parse failure is not caught and propagates. If the extra is missing, it falls back to new SelectedThreadState(null, null, null, null, 31), which reads like a defaults-mask constructor call. The default branch decodes a Community from fragment arguments the same way, but there a parse failure is caught and printed, so community stays null. Sibling files such as LeaveCommunityAction and CreatePostArgsProvider are switching to decodeFromString(serializer, string). So I will do the same here, noting that the serializer argument now comes first.

For the fallback I will call the no-arg SelectedThreadState() constructor. This probably relies on the class having default values for all its fields, so that needs a quick check. The error handling has to stay exactly as it is: uncaught in the thread-state path, swallowed in the community path. Tests should check three cases: valid JSON round-trips for both types, a missing extra gives an empty SelectedThreadState, and malformed Community JSON gives null.